The payment-method model class in the `model` package is being renamed. `PaymentList` still declares its cvs, credit card, ATM and barcode lists with the old element type, so it no longer compiles. It needs to follow the rename so that payment options load and display as before.

`PaymentList` holds a `statusCode` and four public `ArrayList<Payment>` fields: `cvsList`, `creditCardList`, `atmList` and `barcodeList`. The model class carrying `paywayType`, `paymentType` and `paymentName` is being renamed from `Payment` to `Utils`. That name is unclear for a plain data holder, but I follow the rename as given rather than keep an alias.

A parallel subclass or wrapper would leave two types that the parsing and UI code would have to convert between. So I change the element type of all four lists, and their initializers, to `Utils`. The fields stay public, with the same names and the same starting state as empty lists, so callers indexing them by name are unaffected.

Other places must change in step:
- `CardService` builds these objects in `onPostExecute` and in `parsePaymentList`, and needs its import and its `new` calls switched.
- `YQPayActivity.fillPaymentOptions` takes an `ArrayList` of this type and needs its signature and loop variable updated.

Any other file importing `model.Payment` still needs a look.

A test should parse a "10001" response with a `Payments` array and check that each `PaymentList` list probably receives the expected entries with the right fields.